Several methods in the zakat calculator fragment use meaningless single-letter parameter names like `i`. This makes the dialog click handler and the view-lookup cache helper harder to read and maintain. The parameters should get descriptive names that say what they hold, and behavior must not change. The same cleanup is wanted in the settings storage and compass code.

In `ZakatCalculateFragment`, the currency picker's `onClick` takes `(DialogInterface it, int i)` and uses `i` to index `currencies`. The `_$_findCachedViewById(int i)` helper memoises `findViewById` results in `_$_findViewCache` keyed by `i`. Neither name says what the value is. For the click listener, `which` matches the platform's own naming for the selected item position. For the cache helper, `viewId` makes clear that the integer is a view id used as both lookup and cache key. I keep `it` in `onClick` as it is, since it is still understandable.

This is a pure rename. The method names, signatures and types stay the same, and so do the overriding relationship with `DialogInterface.OnClickListener` and the null handling when `getView()` returns null. Callers therefore need no changes. I have to rename every use inside each body, including the `get`, `findViewById` and `put` calls, so that nothing is left referring to `i`. The same treatment goes to `setTheme`, `setQuranTheme` and `onAccuracyChanged` elsewhere. No new test is needed. The existing build, and any tests that cover currency selection, should still pass unchanged.